Some variable names in the codebase don't say what they hold. In the security scan view, the scan observer's onNext callback takes a single-letter parameter `t`. In the splash screen, a local launch counter is written in constant-style upper case. Renaming them so each name says what it holds makes the code easier to read, with no change in behaviour.

In SecurityScanView, the observer's onNext receives the AppInfo for each scanned file as `t`. It then updates txv_percentage from hasScan and scanCount, increments hasScan, and adds a non-null result to virusList. The name `t` says nothing about the type. `appInfo` does, and Kotlin allows renaming an overridden parameter freely. The only thing to watch is a named-argument call to onNext somewhere that still passes `t`. That is unlikely with an observer, but worth a quick search.

In SplashActivity, the final local holding the incremented "LAUNCH_COUNT" value is named LAUNCH_COUNT. That looks like a static constant and clashes visually with the preference key string. `launchCount` fits Java local naming, and the key string stays exactly as it is so the stored counts carry over. Nothing else changes: the progress math, the null check, the increment and the break are untouched. No new test is needed beyond the existing build and the scan and launch behaviour staying the same.